StatisticServiceImpl is full of methods that call one statisticDao method, store the result in a local variable such as list, flag, name or id, and then return that variable on the next line. Static analysis flags each of these as a redundant local before return. The extra lines add noise and make a thin delegating service look busier than it is. I want every one of these pass-through methods to return the DAO result directly, with no change to signatures, return values or behaviour. The same pattern in the statistics manager's diagram lookup should be tidied too.

The service class is almost entirely a facade over statisticDao. Methods like getStatisicList, getStatisticName, createStatisticModel, getDiagramModel, validataMeasureName, saveOrUpdateDimension and getLatestFTIDByFDID all follow one shape. They call the DAO with their arguments unchanged, assign the result to a local, and return that local right away. Nothing reads or changes the local in between, so each one is only a name for the value being returned.

The cause is just style, probably carried over from copy-paste. The warning about an immediately returned local is real. The generic names add nothing, because the method name already says what comes back, and flag is misleading for values like ids. Returning the call expression directly is the plain fix. I could instead give the locals better names, but that keeps the redundancy the tools complain about, and a one-line delegation reads clearer without it. I also won't collapse the service into the DAO or change the interface. That would be a design change, and this is meant to be a mechanical cleanup.

Behaviour should be the same in every case. The DAO call runs exactly once with the same arguments, and the same reference or value is returned. Null results pass through unchanged, and any exception still propagates the same way, because the assignment never had a try around it. Generic and raw types keep their declared return types. getMeasureByDiagramId still returns a raw List, and I am not adding type parameters here, since that would touch the interface. In the manager's getStatisticsDiagram path, the return now sits directly inside the try. Control flow is the same, because the old return was also inside the try, so the catch block still handles the same exceptions. Whatever runs after the catch, including the trailing code and any finally the method may have, should be checked to make sure the early return still interacts with it as before. I expect no difference.

Some methods in the file sit between the hunks I'm editing and are not of this shape, for example the ones that only call a void DAO method. I'll leave them alone and only touch methods where a local is assigned and immediately returned. The Javadoc comments above some methods stay where they are.

Nothing else needs to change. Callers see the same interface, and no imports become unused, because the types named by the locals still appear in the method return types. The one edit in the statistics manager is the same pattern, and I'm folding it in so the warning disappears from both places. A quick search for other assign-then-return locals in the statistics package is worth doing, but I won't widen the scope blindly.

A test for this can only pin down that delegation is preserved. With a mocked statisticDao, each service method should return exactly the object the mock returns for the given arguments, including null, and the DAO should be called once with those arguments. Exceptions thrown by the DAO should surface from the service unchanged. For the manager, a stubbed store should show that the diagram returned for an id is the same object, and that the error path still behaves as before.